The system monitor chart panel is typed and wired to a generic label-selectable host, and it looks up its device and each sensor's owner through generic device accessors. In practice the panel always lives inside the system monitor dashboard view, and a sensor's owner is its parent hardware system monitor plot. The panel should take that dashboard view as its host and match sensors to the host's plot. Then sensors added or dropped onto a chart are plotted only when they belong to that chart's plot, the same rule the sensor drop listener applies.

Today ChartPanel stores its host as a LabelSelectable, exposes it that way through getChartHost, and reads its device once in the constructor via getDevice(). That stored device, plus deviceName when the device is non-null, drives the rest of the panel. When objects are added, and in the sensor-controlled loop further down, a Sensor is kept only if device.equals(sensor.getDevice()). A LabConfig is kept only if it equals the device itself, and then all its sensors are plotted. The drop listener states the intended rule as "its parent plot is this view's plot" and compares against getHwSysMon() on the sensor. So the panel's matching should use the same parent accessor, or the two disagree about which sensors belong here.

I'll make the host a SysMonDashboardView and take the device from its getPlot(). Both sensor checks will compare against getHwSysMon(). I could keep the generic host and cast where needed, but the constructor, the field and getChartHost would all still claim a looser type than the panel really depends on. The specific type makes that dependency explicit. Callers of getChartHost and whoever constructs ChartPanel still need a look, to confirm they pass and expect the dashboard view. I also need to confirm that getPlot() returns something that still supports getDevice().getName() and isSensorControlled, as the existing code uses them.

The null guard in the constructor stays: a host without a plot leaves deviceName at its initial value, and the comment says that is "". A test should pin down four cases. A sensor whose parent hardware system monitor is the host's plot gets a plot entry in sensorMap. A sensor from another plot is ignored. A LabConfig equal to the plot adds all of its sensors. A host with no plot leaves deviceName empty.